On the patient health records screen, if a list request comes back without a parsed body, the pull-to-refresh header or load-more footer keeps spinning and never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a failure that empties the list, later results are not shown properly. Every response should end the pull indicator cleanly, and paging should recover after errors.

Right now the response handler checks son.build. When it is null, it clears patientAda and detaches it from mListViewContent, but it keeps the adapter object. The code that finishes the header or footer on mPullFreshDataView and clears isRefresh runs only in the branch where a body was parsed. So a bad or empty response leaves the indicator running, and isRefresh stays set. The page counter was probably already raised before a load-more request went out. A failed load-more therefore skips that page next time. There is a second problem. The cleared adapter is kept while detached, so a later load-more response that gets a body appends to an adapter the list no longer shows.

I will move the header/footer finish and the isRefresh reset out of the else branch, so they run for every response. In the null-body case, when it is not a refresh, I will step page back by one. I will also set patientAda to null after clearing it. The load-more path will then build and attach a fresh adapter whenever none exists, so I will widen the refresh condition to isRefresh or patientAda is null. Tests should check three things. A null body finishes the footer and puts page back to its old value. A null body on refresh finishes the header and clears isRefresh. A load-more that succeeds after a failure fills a newly attached adapter.